The home activity does nothing when the system reports low memory. It should clear the image cache at that point so the app is less likely to be killed. Whether it reacts to and reports these callbacks should be controlled by remote settings, so the behaviour can be turned off without a release. The home host view model is the natural place for the activity to reach these pieces. The existing navigation tests for the host (reminder settings, topic skipping, account, login, back handling) have to keep working once the host needs these extra pieces.

Today MainViewModel is built from just a Logger2 and an Analytics2 and passes them on to BaseViewModel. The home activity takes everything it needs from this host, so it has no route to the image cache or to the remote settings. Reacting to memory pressure therefore means the host has to hold both. I plan to add two public constructor properties: memoryHandler, an ImagePreloader that clears cached images, and memoryMonitor, a FeatureFlags that tells the activity whether to act on and report memory callbacks. Typing the second one as the FeatureFlags interface, not a concrete class, lets the app's wiring supply the real remote-backed flags.

The other route would be to give the new parameters default values so existing callers need no change. I am not doing that. ImagePreloader needs a Context, and a hidden default would either leak a context into the view model's declaration or quietly use a no-op. Required parameters make every creation point say where its cache and flags come from. The cost is that every direct construction breaks, and that is mostly tests.

In this test class there are five places that construct MainViewModel(Logger2(), analytics): the reminder-screen test, the topic-skip test, the account test, the login test and the back-press test. Each one now also gets an ImagePreloader and a DefaultsFeatureFlags, both built from ApplicationProvider.getApplicationContext<Context>(), and the file needs imports for ui.display.ImagePreloader and app.features.DefaultsFeatureFlags. DefaultsFeatureFlags presumably returns built-in defaults with no network access, which suits Robolectric. That should be confirmed, along with whether the ImagePreloader constructor touches anything that fails under the test runtime. The same change goes into the collection, workflow, topic-selection and profile tests. The production code that creates the host, probably a DI module or factory, also needs updating, which I still have to look at.

These tests only exercise navigation, so their assertions stay as they are. What they should show is that the host still builds and routes screens with the new properties in place. A separate test of the activity's low-memory handling should check that the cache is cleared when the flag allows it and left alone when it does not. That test belongs with the activity, not here.